The model classes, StoreManageGoodsBean among them, map their JSON keys through an annotation imported as com.a.a.a.b, whose meaning is unclear to readers. The field-to-key mappings should be expressed with Gson's standard serialized-name annotation, so the beans are readable and keep matching the same server keys.

StoreManageGoodsBean marks each field with @b(a = "...") from com.a.a.a.b to bind it to a JSON key: goodsId to "id", status to "state", goodsImg to "img", goodsName to "name", goodsPrice to "salePrice", goodsSale to "buyCount", goodsTime to "time", and goodsDiscount to "rebate". The names b and a say nothing about intent. Nobody can tell from the code alone which library reads them. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. Field names, types and getters stay as they are, so only the binding is expressed differently. I'll keep goodsId as an int and the other fields as unparsed strings.

I'm not renaming fields to match the keys. Callers depend on names like getGoodsDiscount, so the annotation has to carry the key. The same swap is needed across the other model beans, including ShopDetailsDiscountGood, GoodsDetail and its inner classes, GoodsCollection, the shopcar beans, and probably more. Key case must be preserved exactly: GoodsDetail uses "Stock" and "BuyCount", while this class uses "buyCount". I still need to check that the parser that builds these beans is Gson and honours SerializedName. A test should deserialize a sample store-goods JSON and confirm every field maps, especially that "rebate" lands in goodsDiscount and "state" lands in status.